The data model classes use inconsistent naming. Some properties are capitalized like C# fields and others are not, and some enums sit inside companion objects, which forces awkward references like MediaItem.Companion.Type. We want the model to follow idiomatic Kotlin naming, with enums referenced directly, so call sites read cleanly and consistently across the app.

In MediaItem, the Type enum is nested inside a companion object, so callers such as MediaPackageCollection.AddMediaItem must write MediaItem.Companion.Type. The enum has no reason to live in a companion, so I am moving it to be a plain nested enum of the class. That makes the reference MediaItem.Type. I am also renaming the property from type to mimeType. The main reason is that it matches the "MimeType" column it is written to in values. It probably also avoids confusion with the type string that BaseObject subclasses set in init. The secondary constructor keeps its parameter named type and assigns it to mimeType. The stored value stays the enum name, falling back to image when the value is null.

The same pass changes how MediaPackage's identifier is accessed. Here I use mediaPackage.ID, and MediaPackageCollection.getIDs does the same. The diary report properties become lowerCamelCase. Every other reference to MediaItem.type, Companion.Type and the old report property names still needs a look across the project so it compiles. A test should pin down that values stores "image" for a null mimeType and stores the enum name otherwise.